The template detail title's click handling still depends on a dedicated title-click listener interface, while the title item now holds a plain no-argument callback. The click dispatcher should invoke that callback when the title is tapped, so the title tap keeps working and the project compiles.

In ClickDispatcher's case 24, the title item is cast to TemplateDetailTitleItem and its `listener` field is read as a TitleClickListener, then `onTitleClick()` is called if the field is non-null. The title item's `listener` is now probably a Kotlin `Function0`, so this typed read and method call no longer line up. The fix is to read `listener` as `Function0` and call `invoke()`, importing `kotlin.jvm.functions.Function0` in place of the old `app.detail.TitleClickListener` import. I would use the function type directly instead of wrapping it back into the old interface, since nothing else here needs that interface.

The null check stays: when no listener is set, nothing is invoked, and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs either way. Other places that set or implement TitleClickListener still need a look. A test should check that a tap with a listener set calls it once, and that a tap with a null listener does not crash and is still tracked.